Several local variable names in the inquiry-editing screen say something other than what the variables hold. One is called a "position" but holds a radio button's view id, which is what gets passed to the group's check call. Another is a generic "contentValues1" holding the follow-up row update. These names mislead anyone reading or changing the code. The wanted outcome is clearer names that describe the contents, with the same behaviour, in line with similar renames across the other activities.

In the edit personal info activity, the block that restores the age selection reads inquiry_age from the cursor and compares it with the four labels "<30", "31-40", "41-60" and ">60". On a match it stores ageGroup.getChildAt(n).getId() in an int named radioButtonPos, and then it calls ageGroup.check with that value. The value is a view id, not an index, so the name invites a mistake. Someone could easily "fix" it to pass the index, and check would then silently select nothing. Naming it radioButtonId fits what RadioGroup.check expects. The save path is similar. It builds a ContentValues called contentValues1 with inquiry_name and inquiry_mobile and passes it to followUpDetailsDbAdapter.updateDetailsByInquiry. Calling it followUpValues makes clear which table it is for, since the surrounding comment says both tables are updated together.

This is a pure rename, so the logic stays as it is. The initial 0 is kept when no label matches, and the comment about the labels having to equal the radio button texts still applies. I am not adding a constant table or a helper to map labels to children. That would be a bigger refactor and could change behaviour, and the aim here is only clarity. The same names, radioButtonId and followUpValues, are used in EditInquiryActivity, TestDriveActivity and CloseInquiryActivity so the project reads the same way throughout.

Each variable is local, so the only thing to verify is that every use within its scope is renamed and that nothing else is shadowed. No test should see a difference. A check worth keeping would be that the stored age still pre-selects the matching radio button, and that saving still updates the follow-up name and mobile for the inquiry.